Several spots in the main screen's activity are hard to read. The exit dialog's window size and the update snackbar's duration are passed as bare negative numbers, and the dialog needs a two-line comment to explain what those numbers mean. The back-press handling casts the binding's view pager to ViewPager even though the binding probably already has that type. The pager setup uses throwaway local variables that add nothing. I want this code to say what it means directly, with no change in behaviour, so later maintainers don't have to decode magic values or wonder why a cast is there.

In onBackPressed, when the first bottom tab is active, the activity checks which page of the video fragment's pager is current. It does this by casting fragment.mainbinding.viewPager to ViewPager and calling getCurrentItem, then collapses the folder or video search view or shows the exit dialog. The exit dialog's window gets setLayout(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. showUpdateSnackbar passes -2 as the duration to Snackbar.make. The pager setup stores a PageSelectedListener in a local called pageListener before registering it. The notification branch copies binding.viewPager into a local called pager just to call setCurrentItem(1, true).

None of this is broken. The problem is that the intent is hidden. The reader has to know the Android numeric constants, and for the dialog a comment has to translate them. Using the named constants makes the code self-describing: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog, and Snackbar.LENGTH_INDEFINITE for the snackbar. The comment can then shrink to "full width, height fitted to the content". The values are identical, so behaviour cannot change. For the dialog I need to import android.view.WindowManager. I prefer the WindowManager.LayoutParams names over ViewGroup.LayoutParams because this is a window layout call, and the numbers are the same either way.

The casts only make sense if the binding field were typed as something wider than ViewPager. Before dropping them I need to confirm that mainbinding.viewPager is already declared as a ViewPager. If it isn't, getCurrentItem won't resolve without the cast. The same applies to binding.viewPager in this activity, where setAdapter, addOnPageChangeListener and setOffscreenPageLimit are already called without a cast, which suggests the type is right. Inlining pageListener and pager is safe because neither local is used again. Rather than hunting for a deeper restructuring, I'm keeping each call in place with the same arguments and order, so the offscreen limit of 4 and its explanatory comment stay as they are.

The same style of cleanup is going into related activities in this pass. That means inlining single-use temporaries around PermissionUtils and the analytics calls, and giving the onCreate parameter and inflated root view meaningful names. I'll keep this file consistent with that and not touch logic, strings or the exit-dialog flow itself. If removing the ViewPager casts leaves the ViewPager import unused here, the import can go too. That still needs a check, because other code in the file may still reference the type.

There is no logic to unit-test here. The checks are that the file compiles without the casts and that runtime behaviour matches the old code. The exit dialog should still span the full width and wrap its content height. The update snackbar should stay visible until RESTART is tapped. Back presses on pager pages 0 and 1 should still collapse an open search view before offering the exit dialog. Opening from the music notification should still select tab 1, move the pager to page 1 and launch MusicPlayerActivity.